The comment at the top of onDestroy is one long run-on sentence that is hard to parse. In particular, "and its footer rotation, which refresh restarts, stopped" reads as if it were garbled. Readers need to see clearly what the teardown does and what the cast assumes. The code's behaviour should not change.

When sessionListener is non-null, onDestroy casts it to DialerPresenter and calls refresh(). The comment says the presenter is then detached from the controller, which outlives the screen, and that the footer rotation refresh restarts is stopped. It also records that the cast relies on sessionListener only ever being set to a DialerPresenter, as checkStart does. All of that is packed into one sentence with nested clauses and a dangling "stopped". The phrase "its footer rotation" can also be read as belonging to the controller rather than the presenter.

I'll split the comment into three plain sentences: refresh on destroy, then detach and stop the rotation, then the cast assumption. It stays a single block above the null check instead of being scattered next to each call, so the ordering reads in one place. I'll keep the same facts and claim nothing new about the calls that follow. Since only the comment changes, there is no behaviour to test beyond the code still building.